WindowsPrincipal in the security package still imports Handle and TypeHelper from their old packages. Those classes now live in consolidated shared packages and the old locations are being retired. The file must point at the new locations so it keeps compiling after the old copies go away.

WindowsPrincipal currently imports Handle from the pd.internal.ms.System package and TypeHelper from pd.internal.numerics. Elsewhere in the codebase these same types are being moved to shared locations: Handle goes to dotnet.System and TypeHelper to s.internal.conversion. Sibling classes in the same security package, along with the memory, threading and rasterimage code, are switching to those locations. If this file keeps the old imports, it either breaks once the old classes are deleted or quietly uses a duplicate type that no longer matches what the rest of the code passes around.

I only change the two import lines. ArgumentNullException2, Environment2, NotSupportedException3 and StringUtil stay where they are, because they are not part of this move. The method bodies stay the same. I assume the relocated Handle and TypeHelper expose the same members this class calls, but that still needs checking against their new definitions. A clean compile of the security package, with no references left to the old locations, is the real test. An existing test that builds a WindowsPrincipal would confirm its behaviour is unchanged.